The language list in the settings screen builds its row titles through a view-holder context helper and an extension-style call to languageName. That does not fit the shared helpers it relies on. The adapter should still show each language's localized name and mark the selected language.

Right now onBindViewHolder casts the holder to LanguageHolder and sets tvTitle by calling languageName as an extension on the Language, passing holder.itemContext from the recycler.itemContext import. The selection tick uses an identity check (===) against the current language. That check stays as it is, along with its comment. Probably languageName from app.io.filter is a plain two-argument function taking the language and a context, and the itemContext helper is either not available here or not wanted. The same kind of cleanup is going on elsewhere, where calls stop going through indirect accessors and go straight to members.

My fix is to call languageName(languages[position], holder.itemView.context) and drop the itemContext import. I use the standard itemView.context rather than writing another wrapper, because it needs no helper and gives the row view's context, which should be the right one for localized strings. Nothing else in the adapter should need to change. A test should bind a few positions and check two things: the title equals the localized name for each language, and only the exact selected instance shows ivSelected.